Closing the Aura logging sheet when there are no unsaved changes calls onClose directly during composition, and showCloseDialog stays true. The close then fires again on every recomposition. Closing should happen exactly once, and the close state should reset afterwards.

In AuraLoggingContent, when showCloseDialog is true and hasUnsavedChanges() returns false, the else branch calls onClose() right in the composable body. That is a side effect during composition, so it runs again on each recomposition while showCloseDialog remains true. Nothing ever clears the flag on this path, so the duplicate calls can continue. The existing comment even documents this behaviour. If the unsaved-changes state flips later, the stale true flag can also pop the confirmation dialog unexpectedly.

I'll move the call into LaunchedEffect(Unit) so it runs once when that branch enters composition. Inside the effect I set showCloseDialog = false before calling onClose(), which drops the branch out of composition. I need the LaunchedEffect import and an updated comment. The dialog branch stays as it is. A test should assert that onClose is invoked exactly once when closing with no unsaved changes, and that showCloseDialog ends up false.